The settings' "check for updates" offers a newer version. Tapping "upgrade now" in that dialog should download the APK and open the system package installer. The existing test only checks that the offer shows the right version name, so this step is unverified and could break silently. It should be covered end to end.

Right now, `checkForUpdatesOffersTheNewerVersion` seeds a higher `versionCode` into `state.seed["app"]`. It waits for the "ApkUpdater" fragment's view and asserts that `tvKelinApkUpdaterVersion` shows the seeded `versionName`. Nothing exercises `tvKelinApkUpdaterSure`. The download-and-install path is the part users actually rely on, and it stays unverified.

I want the test to click "upgrade now" and then assert that the next started activity intent has type "application/vnd.android.package-archive". That is the observable handoff to the installer, and it avoids poking at the downloader's internals. This probably needs support elsewhere. The fake backend has to serve an APK body at the seeded download URL, and `nextStarted()` must capture intents fired after the download finishes, perhaps with waiting. Those still need a look. The `finally` block that restores `versionCode` stays, so later tests see the original state. I'll also extend the J7 doc comment to describe the new expectation.